In the chat message list, the listeners that open shared links on the left and right bubbles have names that do not say which side they serve: one is a plain name, the other an "Alt" suffix. The left and right link handlers should be named by side, like the person-card handlers, so each is easy to find and keep correct.

In MessageBindCallback's bind path, the left link layout currently gets a ShareLinkClick and the right item layout gets a ShareLinkClickAlt. The person-card listeners beside them already say their side (RightPersonCardClick and LeftPersonCardClick), but the link listeners don't, so someone reading or editing them has to guess which one is which. I'm renaming the two classes to LeftShareLinkClick and RightShareLinkClick and updating the two call sites here. Behaviour stays the same: both still take MessageBindCallback.this and message2, and they stay bound to the same layouts. ChannelDetailClick and ChannelDetailClickAlt have the same problem, but I'm leaving them for now to keep this change small.

The class files themselves have to be renamed too, and any other place that references the old names needs a check so the build still compiles. This is a pure rename, so a test only needs to confirm that tapping a left link and tapping a right link still trigger the same actions as before.